When an order is placed with integral (points) deducted, the client shows the lower balance but the server probably does not take the points off. The next goods can then offer the full old deduction again. Points spent on an order must be deducted on the server as well.

Today the order-pay test goes on to payment right after the local check: the order comes back as "55", it is "unpaid", and UserManager's integral drops to 20. That only shows the client's view. If the server keeps the old balance, the next PaymentActivity can offer a deduction based on points already spent. So the order-creation endpoint probably needs to subtract the used integral for the account when it creates the order. That server-side work is in files not covered here and still needs a look.

For the test, I open a second payment screen for "DX000001". I wait until service_integral_deductible reads "￥ -2.00", which is what the 20 remaining points allow. I also query api/integral_list for account 9102 and expect "integral":20 with "deduction":2. Checking both the screen and the endpoint covers the UI cap and the stored balance. The existing WXPayEntryActivity result flow stays unchanged afterwards.